When the app starts, it checks the store for a newer version and blocks the main thread until the store answers. A slow store therefore holds up the whole start. The update check should run in the background, and the start should go on without waiting for it. The update dialog should still appear when the store has a newer version, as long as the activity still exists. The test harness must keep working with this: tests that launch the app still need the update check finished before they make their assertions.

Today both activities run checkVersion with a VersionChecker task and call execute().get(). The main thread waits for the store's answer before the activity finishes starting. I am moving the comparison into onPostExecute and adding a check that the activity is not destroyed. After that, a launch in the test harness returns before the check has ended. The harness's launch() only calls setup() and then settle(), so tests like the one that offers an update would race the background task.

To cover this, launch() should wait for the background work that has started so far. I do not want to poll, and I do not want a per-test sleep. My plan is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 30-second limit. VersionChecker probably goes through execute(), which uses the serial executor, so once the empty task has run, the check's background part is done. settle() then flushes the main looper, and onPostExecute runs there. A timeout or failure becomes an AssertionError, so a hung store shows up as a failed test and not as a test that never ends. I make finishBackgroundTasks static and protected, so tests that drive their own controller can reuse it. I also make visibleView protected, for the same reason.

The activities now unregister themselves from BusNotifyProvider in onDestroy. That means stopApp() and relaunch() no longer have to unregister the activity by hand. Both can simply destroy the controller. Tests should check three things: a newer store version still offers the update dialog, a store that is slow to answer does not block the start, and closing the app leaves nothing registered on the bus.